The attendance screen's tests never check its header. Nothing confirms that the toolbar titles the screen "Attendance", that a back arrow is visible, or that tapping the arrow leaves the screen. A broken or missing header could ship unnoticed, and users could end up stuck on the screen. The test for checking in and out should also cover the header and back navigation.

Today checksInThenOutAndTheWeekShowsTheDay opens the screen and drives the check button. It follows check in and check out, then moves between weeks with the arrows. It never looks at the RayToolbar found under R.id.toolbar. The screen's own header is therefore untested: its main title, its back button, and whether back actually finishes the activity. I am extending this existing journey rather than writing a separate test. It already has an open screen, and ending it with a back tap is the natural way out of the flow. I am doing the same in LeaveRequestTest, where the details header carries the leave type in the SUB title slot.

At the start I fetch the toolbar with AppDriver.view. I assert that the MAIN title, cast to TextView, reads "Attendance", and that getBackButton().isShown() is true. The tap goes at the very end, after the return to this week. Tapping earlier would finish the activity before the week assertions run. The tap goes through AppDriver.tap, and the test then asserts screen.isFinishing(). That pins down that back really leaves the screen, not just that the button is visible. This needs the RayToolbar import.